The Dex dialpad keypad binder does not build with a standard Java compiler: both of its constructors set the `variant` field before calling the parent constructor. It should compile while still giving each instance the intended variant.

Both constructors of `DialpadKeypadDexBinder` assign `this.variant` and only then call `super(context)`. Standard Java requires the superclass constructor call to be the first statement, so any statement before it is a compile error unless a preview feature for early constructor statements is turned on. The Javadoc explains the ordering: any overridden method the parent constructor calls should already see the intended variant. That is the only reason to keep it, so the fix hinges on whether the parent constructor actually calls such a method.

My plan is to call `super(context)` first and assign `variant` right after it, in both constructors, with 4 as the fixed value in the single-argument one. Before relying on that, I still need to check that the `DialpadKeypadNormalHorizontalBinder` constructor calls no overridable method that reads `variant`. If it did, the value would be seen as 0, and moving the setup out of the constructor would be the better fix. I will update the Javadoc to say this. A test should build the binder through each constructor and confirm `variant` holds the passed value or 4.